The "your auctions" view contract doesn't match what its callers pass. They can hand over nullable auctions, a null identifier, or a mutable list that may hold nulls. The second row-update overload is also documented as matching by bid number when it matches by auction id. The contract should accept these values so that callers and implementers compile and agree.

Today IYourAuctionView declares loadData with a non-null List<Auction>. Both updateAuctionListItem overloads take a non-null Auction, and the string overload takes a non-null bidNo. The values reaching these methods can probably be null, such as auctions or ids coming from parsed responses. The list is likely a mutable, nullable-element list, so the strict Kotlin types don't line up. I'll widen loadData to MutableList<out Auction?>, which is covariant so narrower list types still fit. I'll make the auction parameters Auction? and the id String?, and rename the parameters to auctionId and auction. I'll also fix the doc comment to say the row is found by auction id.

Widening here rather than adding non-null checks at every call site keeps the presenter code unchanged. It does push null handling into the implementers. Every class implementing IYourAuctionView has to update its override signatures and needs a look at how it treats a null auction, a null id, or null list entries. A test should pin down that loadData tolerates null elements and that updating by an unknown or null id leaves the list unchanged without crashing.